The listener callbacks in this order list screen, along with those in several other list screens, mark their parameters with a project-local nullness annotation. Other screens use different local annotations for the same thing. We want every adapter click callback to use the standard AndroidX non-null annotation. That gives the code one consistent convention that lint and the IDE already understand.

In this activity the orderAdapter's onItemClick and onItemChildClick overrides annotate the adapter and view parameters with @NonNullParam, imported from annotation.NonNullParam. Other screens use app.annotation.NonNullParam, annotations.NonNullArg, or a type named l0_2 whose purpose is unclear from its name. All of them express the same "never null" contract for BaseQuickAdapter callbacks. The scatter makes the code harder to read, and the local annotations probably give lint and nullness tooling nothing to check. androidx.annotation.NonNull is already the conventional choice and is understood by the toolchain, so I swap the import and the annotations on each parameter. I don't try to unify on one of the local annotations.

The behaviour of the click handlers stays the same. The try/catch around item clicks and the assignment of currentBean from adapter.getItem(position) are untouched. Only metadata changes, so there is nothing new to unit test. The real check is that the project still compiles and that each touched file drops its old import and gains the androidx one. Once every other listener in the project has migrated, the local annotation classes may become unused. Whether they can be deleted still needs a look.